The log API tests configure a log type for each transport (Kafka, Kafka sync, file disk, file memory, HTTP, TCP, UDP) but none for the synchronous HTTP transport. So nothing checks that records sent through it actually reach the HTTP listener with all mandatory fields. Add test coverage for that transport so a regression in it gets caught.

The test setup builds a JSON block of log types from the `transports` table. Each entry gets a logTypeID of 10 plus its index, the topic "logs", and a transport override. The table lists kafkalog, kafkasync, disklog, memlog, httplog, tcplog, udplog, tcpdown and metricbeat. There is an HTTP_SYNC transport to cover, so I append an "httpsync"/"HTTP_SYNC" pair at the end of the table. Putting it last keeps the existing IDs unchanged, so tests that depend on those numbers keep working.

The new test follows the httplog test. It sends a record through `client("log", "httpsync", ...)`, waits until `received("httplogs")` contains the marker, and then runs `assertMandatoryFields` on the payload with escaped quotes unescaped. I expect the sync HTTP target to post only at the first send after its 5-second rotation trigger, not on every record. So one send and then polling would probably wait forever. Instead I send "hs1", sleep 6 seconds, and send "hs2" to trigger the flush. Then I wait for "hs1" and check that its mandatory fields are tagged with the httpsync log type. The fixed sleep makes the test slow. A shorter rotation interval in the test config is worth considering, but I'd need to check where that interval comes from first.